When WHPosPartRequestHandler cannot process a part request, the error XML it returns opens a Wrenchead root element but never closes it. The response is therefore not well-formed XML, and callers that parse it fail. Both error paths need to return a complete, well-formed document.

In the handler there are two places that build the fallback error response, one inside the processing branch and one in the exception path just before the finally block. Both concatenate an XML declaration, an opening Wrenchead element with Rev="1.0", and a self-closing error element with code "-1" and message "Unable to process". Neither appends the closing Wrenchead tag. Any XML parser on the client side would reject this as unterminated. The fix is to end each string with the closing Wrenchead tag.

I am leaving the small whitespace differences between the two strings alone, such as the space in `code= "-1"` and before the `>`. They are still valid XML, and normalising them is outside this fix. Pulling the two strings into one shared constant would be tidier, but appending the closing tag in place keeps the change minimal.

A test should force each error path and check that the returned string parses as XML. It should also check that the root element is Wrenchead and that it contains the error element with code -1.

Other places in the project that build similar Wrenchead responses probably need checking for the same missing close tag.